In the format screen, DateUtils is imported under the alias Utils, so the timestamp call reads as Utils.formatTime. That hides which helper is used and doesn't match how helpers are named elsewhere. Refer to DateUtils by its real name, with the photo entity's title unchanged.

In FormatActivity, tapping a photo puts its path in allImages and takes the current time in millis. It then builds a Photo entity whose title is "格式转换" followed by the formatted time, and starts FormatConvertActivity with it. The formatting goes through Utils.formatTime, and Utils is only a local alias for app.core.helper.DateUtils. The generic name tells a reader nothing, and a search for DateUtils usages misses this call. The same kind of alias, FileUtils imported as FileSize, is being dropped in WasteCleanActivity, so this is one consistent cleanup.

I'll import DateUtils without the alias and call DateUtils.formatTime directly. Before removing the alias, I still need to check that no other class named DateUtils is imported or declared in this file, since that would clash. Nothing else changes: same function, same argument. So a test only needs to confirm that the entity title still starts with "格式转换" and that the file compiles.